The RSS and Atom parsing defaults a missing pubDate or content to an empty string with a ternary that calls item.text or entry.text twice. This is repetitive and noisy. The same null-to-empty fallback should be written once per field, with no change in behaviour.

In XMLParser, the RSS branch reads pubDate as item.text("pubDate") == null ? "" : item.text("pubDate"). It then keeps at most the first 25 characters. The Atom branch does the same for entry.text("content"). Each ternary looks up the element twice just to swap null for "". The comments already describe the intended result: an item with no pubDate gets "", and a summary-only entry gets "". So what I want is a tidier way to write that fallback, not a change in what it does.

Objects.toString(value, "") does exactly this in a single call. It needs only a java.util.Objects import, which avoids adding a local helper or a temporary variable at each site. The substring on pubdate and the content.contains("<img") check both still receive a non-null string, so nothing else needs to change. A test should pin down that a missing pubDate or content yields "", and that a long pubDate is still cut to 25 characters.